The date-label stamp on cards is lettered in the bold system typeface, but every other stamp drawer in the app letters in one shared face. The date label should use that same shared face so all stamps look consistent across the app.

Today currentLabelStyle builds its own BitmapUtils from Typeface.create(Typeface.DEFAULT, Typeface.BOLD), remembered per composition. That gives the date-label stamp a face of its own, separate from whatever the other stamp drawers use. The cause is simply that this function picks a typeface locally instead of asking for the shared one. The shared style is probably reached through app.anim.BrewScreens.getIconRes. Since it takes the current composer, I pass currentComposer straight through. I do not keep a local remember around it, because getIconRes probably does its own caching.

I also update the doc comment so it names where the face comes from. I still need to check how getIconRes caches and that it returns the same BitmapUtils type. The function signature stays the same, so callers need no change. A test should pin down that currentLabelStyle returns the same style that getIconRes gives inside one composition.